The ad card that shows a native ad on the result page is styled through a type whose name and accessors are single letters (`af`, `a()`, `b()`, `c()`, `f()`, `h()`, `j()`, `d()`). Nobody reading the card layout can tell which color goes to the background, the title or the call-to-action button, so any restyling is guesswork and easy to get wrong. The card code and the shared text styler should refer to the style by a descriptive type name with named getters for background, title text, description text, button, button text, button border and typeface. Nothing should change visually.

`AdCardView` takes a style object of type `af` and reads its colors and typeface from it through single-letter methods. It paints both the top parent container and `contentRow` with `b()`, the title text with `c()`, and the title and button typefaces with `a()`. The button label uses `h()`, its fill uses `f()`, and its 1‑pixel stroke uses `j()`. `TextStyler.applyStyle` reads `d()` and `a()` for secondary text, and `ResultPageActivity.addFanAdView` builds the card with `new af()`. The behaviour works, but the names say nothing. The colors are all plain ints, so swapping `f()` and `h()` by mistake would compile and quietly produce an unreadable button.

I plan to use a properly named style type, `NativeAdViewAttributes`, with getters that say what they return. Each old accessor maps to a new one by what the card and styler use it for. `b()` becomes `getBackgroundColor()`, `c()` becomes `getTitleTextColor()`, `d()` becomes `getDescriptionTextColor()`, `a()` becomes `getTypeface()`, `f()` becomes `getButtonColor()`, `h()` becomes `getButtonTextColor()` and `j()` becomes `getButtonBorderColor()`. The field, the constructor parameter, the import in `AdCardView`, the `TextStyler` signature and the construction site in `ResultPageActivity` all switch to the new type. `ResultPageActivity` still uses a no-argument constructor, so the card keeps whatever defaults that constructor provides.

I could keep `af` and put a thin wrapper with readable names over it, or add alias methods beside the letters. Either way there would be two names for the same thing, and call sites would drift between them. One named type used everywhere is simpler. Callers already pass the style through, so only the type in the signatures changes and no call site gains an extra conversion.

The risky part is getting the mapping exactly right, since the compiler cannot catch a wrong color. The new getters must return the same values the old letters did, and the defaults from the no-argument constructor must match the old ones. I still need to look at the style class itself for this, and to search the project for any other reference to `af` or its letter methods, for example other native ad views. If any remain, mixed types will not compile. Both background calls in the card must use the same getter, as they do now with `b()`.

A test should build an `AdCardView` with a style whose colors are all distinct, then check the rendered views. The parent and `contentRow` backgrounds should equal the background color, the title color should equal the title text color, the button label should match the button text color, and the button drawable should use the button fill color and border color. Both the title and the button should use the typeface in bold. A small test on `TextStyler.applyStyle` should check that the description color and typeface are applied and the text size stays at 10.